The membership detail screen registers its info and member list pages in the hosting activity's fragment manager, not under the fragment that owns the pager. Those pages should belong to the detail fragment and be cleaned up with it. The options menu should also refresh once the organization status loads.

Right now MembershipDetailFragment builds its MembershipViewPagerAdapter with getActivity().getSupportFragmentManager(). That means the pages of a ViewPager nested inside a fragment are added to the activity's fragment manager. That is the wrong owner for nested pages. Their lifecycle is not tied to the detail fragment, and if that fragment is recreated or replaced, the old pages can linger or be restored against the wrong host. The fix is to pass getChildFragmentManager(). Separately, orgStatus is only known after the organization loads, and the menu is probably built before that, possibly from the status. So I call mParent.invalidateOptionsMenu() right after orgStatus is set, so the menu gets rebuilt.

Moving the pages changes where the test must look. MemberListFragment is no longer among the activity's supportFragmentManager.fragments. The test therefore has to find MembershipDetailFragment first and then search its childFragmentManager. The rest of the test stays the same: selecting tab 1 moves the pager, and the members page eventually shows "Alan Turing".